The monte list adapter is hard to read and review. It spells out fully qualified package names for the holder and data-model classes on nearly every line, even where one of those classes is already imported. One view-type constant breaks the naming style of its siblings, local views have meaningless names, and there are redundant casts. I want this class tidied so it reads consistently and the next real change to it is easier to follow. Rendering, view-type selection, slide animation, and autoplay recycling must behave exactly as they do now.

The adapter picks a view type per item in getItemViewType and inflates the matching holder in onCreateViewHolder. onBindViewHolder dispatches on the holder's class, and onViewRecycled stops and clears the tracked autoplay holder. All of this works, but nearly every reference to HeaderViewHolder, FooterViewHolder, NativeExpressAdViewHolder, MonteViewHolder, MonteViewAutoplayVideoHolder and ModelMonte is written out with its full solvelia.mete package path. This holds even though MonteViewAutoplayVideoHolder is already imported and is used both ways in the same method. The noise makes the switch and instanceof chains hard to scan, so I'll import the remaining classes and use simple names throughout.

While I'm in here, MODEL_TYPE_Footer is the only constant not in upper snake case next to MODEL_TYPE_HEADER, MODEL_TYPE_AD_SERVER and the monte types. I'll rename it to MODEL_TYPE_FOOTER. It is private and used in onCreateViewHolder and getItemViewType, so those are the only places to update, and its value of 1001 stays the same. The locals v2 and v3 in onCreateViewHolder tell a reader nothing, so they become monteView and autoplayView to match headerView, footerView and adServerView.

There are a few redundant constructs. In onViewRecycled, holder is cast to MonteViewAutoplayVideoHolder just to compare it with autoplayHolder. That is a reference comparison, so the cast adds nothing, and comparing holder directly gives the same result. The temporary aBus variable exists only to call unregister once, so I'll call EventBus.getDefault().unregister(holder) inline. The ordering in that block has to survive untouched. The tracked holder's mediaPlayer is stopped, its videoView hidden, autoplayHolder nulled, and the holder unregistered. After that, videoView.stopPlayback() still runs for every recycled autoplay holder, tracked or not.

The one place needing real care is bindMonte. Today each branch passes the holder already cast to its own concrete type. I'd like to pass holder as the plain RecyclerView.ViewHolder, because the receiver is already cast and the second cast is clutter. That only stays correct if the bindMonte parameter on both MonteViewHolder and MonteViewAutoplayVideoHolder accepts a RecyclerView.ViewHolder. If either declares its own concrete type, this won't compile. If either is overloaded, a different overload could be selected. I still need to look at both signatures before dropping the argument cast. If one is narrower, the cast stays for that call.

I'm deliberately not touching behaviour that looks odd. getItemViewType still calls Singleton.getInstance().setActive(true) as a side effect when it meets the footer type. Any unrecognised type still falls through to an image monte, and a null type still throws in the string switch. Changing any of that belongs in its own change with its own reasoning. Mixing it into a readability pass would hide it. I also won't rename lastPosition or restructure the bind logic, because the existing comments explain why only monte rows move it.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Each model type string should map to the same view type, including the footer value 1001 and the footer side effect on the singleton. onCreateViewHolder should still return the right holder class per view type. onViewRecycled should stop and unregister only the tracked autoplay holder and clear the adapter's reference to it, while calling stopPlayback on any recycled autoplay holder. A compile against the real bindMonte signatures is the other check I need.